The launch runner's scripted steps can tap text, type into the focused field and press back, but nothing in them reaches the search screen. Home has no working search entry to tap yet. A step is wanted that brings the search screen up, so that it can be rendered and its screenshots saved.

Launch reads the "steps" property, split on ";", and handles tap:TEXT, type:TEXT and back. After each step it prints the window and saves it as target/screen-N.png. The only way into search would be tapping home's search entry, and that entry is the home screen's issue, so it cannot be tapped yet. I add an open:search step that gets the app's Navigator from the Koin application's scope and navigates to SearchRoute.INSTANCE. That is the same route the entry would push, so the screen comes up the way it will in the app. A fake tap or building the screen directly would skip the navigator.

The step is a stopgap. The class comment says it stands only until home's search entry exists, and the code comment says it gives way to a tap on it. Its exact match sits before back and before the fallback branch, so the other steps behave as they did. SearchTest already covers the search flow itself.